The role voice item binding declares its four variables (agora status, muted, muted by host, speaking) with an unclear type from the lifecycle package, with no type argument, so callers cannot tell what the values hold. Its inflate and bind entry points also read a field of an unclear helper class into a local that nothing uses. The bindings should expose these variables as observable lifecycle values with clear element types: an integer for the status and booleans for the other three. The entry points should rely only on standard data binding APIs. The sibling layout bindings need the same cleanup.

Right now the abstract binding for the role voice item keeps four protected backing fields, mAgoraStatus, mMuted, mMutedByHost and mSpeaking, all typed as WnGSXUOuIX7ku1Rz from androidx.lifecycle. Each has an abstract setter and a concrete getter that just returns the field, so every getter gives null until its setter runs. The static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each start by assigning Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local DataBinderMapperImpl named mapper, which they never read. They then delegate to the overload that takes a null component. What that odd type and holder class are is unclear, and neither says anything to a caller.

The variables are observable values the layout reacts to, so I want them declared as LiveData. The status is numeric, so I use LiveData<Integer>. Muted, muted by host and speaking are flags, so they become LiveData<Boolean>. This lets callers hand over their view model's LiveData directly without casts. It also makes the getters say what they return. I change the four fields, the four abstract setter parameters and the four getter return types together so they stay consistent.

For the entry points, I don't want to just drop the leading statement. A sibling binding carries a comment saying that reading the mapper makes sure its holder class is initialized, so that first line probably matters for ordering. I replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That is a standard public call that goes through data binding's own setup before inflation, and it keeps one statement ahead of the delegation. The delegation itself stays as it is: each entry point still passes null for the component. Keeping a typed but unused mapper local would just keep the unclear holder class alive, which is the reason for the cleanup.

The imports follow from this. LiveData and DataBindingUtil come in, and DataBinderMapperImpl, the holder class and the old lifecycle type go out. The view fields, their alphabetical constructor order and the comments about null-until-set behaviour need no change. The getters still return the stored field as is, so a getter called before its setter still returns null.

Other things have to move with this. The sibling bindings for the chatroom invite, the role detail page and the chatroom head get the same treatment. The invite and detail page use LiveData<java.lang.Boolean> for their flags. The chatroom head's vote count becomes a raw LiveData for now, since its element type is less obvious. The concrete implementing subclass of this binding probably overrides the four setters with the old parameter type. It needs its signatures updated, or it will stop compiling or stop overriding. Every caller that sets these variables, typically an adapter or fragment binding a voice item, still needs a look to make sure it passes LiveData of the right element type. Passing LiveData<Boolean> where the status expects Integer should now fail at compile time, which is part of the point.

A test should pin down a few things. Each getter returns null on a freshly inflated binding and returns the exact LiveData instance passed to its setter, for each of the four variables. The status accepts an integer-valued LiveData and the flags accept boolean ones. inflate(inflater) and bind(view) still produce a working binding equivalent to calling the explicit overloads with a null component, including the attachToRoot false default for the single-argument inflate.